The pull-to-refresh listener for the device list uses names that say nothing. The parameter is called paramPullToRefreshBase and the formatted time is held in a local called str, so the callback is harder to read than it needs to be. I want descriptive names here and in the other listeners that have the same problem, with behaviour left exactly as it is.

In PullRefreshListener.onRefresh, the code first checks fragment.reloadPending. If it is clear, the method asks DeviceController to refresh the device list asynchronously and sets the flag. It then formats the current time with DateUtils and writes the prefix string plus that time into the view's last-updated label. The logic is fine. The trouble is that paramPullToRefreshBase and str read like placeholders. I'll rename the parameter to refreshView, since it is the view being pulled, and the local to label, since that is what it becomes. Leaving the format flags, the string resource and the order of the calls untouched keeps the label text identical, including the noted quirk that it shows when the refresh started.

ShareVideoRefreshListener has the same pattern with a local called s, so it should also use label. ShareVideoClickListener splits a URI into strs, and parts fits better there. Its comment mentions strs[1], so that comment has to change with the rename. This is a rename only, with no behavioural change, so the existing behaviour should still hold: a second pull while reloadPending is set does nothing, and the label prefix is unchanged.